Several adapters and at least one fragment call two utilcode helper classes whose names, `f_2` and `m`, say nothing about what they do. They convert dp to pixels and read the stored `IMAGES_PREFIX` string. Anyone reading `f_2.dp2px(8)` or `m.getString(...)` has to guess what they are, and it is unclear whether they match the library's published API. The code should use the library's normal, well-known size and shared-preference helpers instead. Layout margins, indicator sizes and image URL prefixes must stay exactly as they are today.

Right now the shop home adapter imports `com.blankj.utilcode.util.f_2` and `com.blankj.utilcode.util.m`. It uses `m.getString("IMAGES_PREFIX")` to build image URLs in `setAdView`, `setGoodsView` and `onBindHeaderViewHolder`. It uses `f_2.dp2px(...)` for the staggered-grid margins: 8 and 4 dp depending on whether the span index is even, plus the 4 dp base and extra 10 dp edge in `setItemMargin`. What these two classes are is unclear from their names. By how they are called, one is a dp-to-pixel converter and the other is a static shared-preferences reader, and utilcode ships both under descriptive names: `SizeUtils` and `SPStaticUtils`.

The problem is that these call sites lean on opaque identifiers. No one maintaining a margin calculation should have to work out that `f_2` means "size utilities". They also probably tie the code to something other than the library's documented surface, which makes upgrades and IDE navigation fragile. So I want every call to go through `SizeUtils.dp2px` and `SPStaticUtils.getString`, with the same arguments.

I could wrap these in a project-local helper, such as a small class holding the prefix lookup. But the library classes already do exactly what is needed, and the same two calls are repeated across many files. A wrapper would add a layer without removing any duplication that matters here. A straight one-for-one swap of the import and the qualifier keeps each call site readable and obviously equivalent. I am deliberately not touching logic. The margin conditions (`p.getSpanIndex() % 2 == 0`, `position % 2 == 0`), the dp values, and the order of the `setMargins` arguments all stay as they are.

The edge cases are about keeping behavior identical. `HeadBgListAdapter` passes floats (`5f`, `25f`) while the other files pass ints, so the replacement has to accept both forms as the current helper does. I need to confirm `SizeUtils.dp2px` has the overload used, or that the int-to-float widening gives the same rounding. For the prefix, the key `"IMAGES_PREFIX"` must be read from the same preferences store that writes it. If the existing reader uses a non-default store or a different missing-key default, the swap would quietly change URLs. That still needs a look at wherever the prefix is saved. `HealthFirstAidListAdapter` caches the prefix in its constructor while the others read it on every bind, and that difference stays as it is.

The same imports appear in `HeadBgListAdapter`, `AbountMeInfoAdapter`, `HealthFirstAidListAdapter` and `IntegralListFragment`. There the fragment's `LinePagerIndicator` line width and height also go through `dp2px`. Other files probably use these names too, so I'll search the whole project for `util.f_2` and `util.m` imports and replace every one. Once nothing references the old names, the build should confirm that none remain.

For verification, a build proves the references resolve. Beyond that, a test or a quick instrumented check should pin down two things. First, `SizeUtils.dp2px(8)`, `dp2px(4)` and `dp2px(10)` give the same pixel values the adapter applied before for a given display density, so even and odd columns still get mirrored margins. Second, with a known `IMAGES_PREFIX` stored, each adapter builds the same full image URL as before.